Three Robolectric test classes (NewsTest, NewsActivityTest, SearchTest) each carry their own identical private copy of a helper that waits for a condition while advancing the main looper clock. Keeping three copies in sync is error-prone. The wait-with-clock-advance behaviour should live in one place that all app tests share.

In NewsTest, a private static settle(BooleanSupplier) wraps the inherited await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition, so that layout passes run while the test waits. NewsActivityTest and SearchTest define the same method, and that is why each file imports Looper, Duration and BooleanSupplier. All three extend AppTest, which already holds await and already imports BooleanSupplier. The natural home for the helper is therefore AppTest, as a protected static method next to await.

Once it moves there, I drop the private copies and the imports that only they used: Looper, Duration and BooleanSupplier in NewsTest. AppTest needs Duration added. It probably also needs Looper and shadowOf, which I still need to check. The shadowOf static import stays in NewsTest because other code there probably uses it. Behaviour must not change, so the existing tests passing unchanged is the check.